The nine-image attachment limit is hardcoded as a bare 9 in many places: the image picker adapter, several comment, report and profile grids, and the camera result handlers. Changing the limit means hunting down every copy, and they can easily drift apart. The limit should be defined once, and every place should enforce that same value.

In ShowImageAdapter, the checkbox click handler rejects a new selection when getSelectList().size() is already at least 9. It unchecks the box and returns. The same literal appears elsewhere. Several grid adapters hide the add cell when position == 9. Several onActivityResult TAKE_PICTURE branches only record the photo while Bimp.drr or Bimp.drr0 holds fewer than 9 entries. None of these sites refer to each other, so one could change without the others.

I'll move the limit into the shared config Constants class as MAX_IMAGE_SIZE and import it in each affected class. A per-class field would still leave a copy in every class. I'll keep each comparison operator exactly as it is (>=, ==, <) so behaviour stays identical at 9. The value of the new constant itself still needs a look. I'll also replace the bare request code 1 in ProfileBeauticanInfoModifyActivity while I'm there. A test should confirm that selecting a tenth image is refused and the checkbox ends up unchecked.